The fees-complaint screen sends its photo upload and its complaint submission through HTTP entry points and listener types with unclear single-letter names. It also imports its callback and image-loader classes from packages that don't match the rest of the app. The sibling helmet-return, photo-return, feedback and repair screens are being moved onto the EasyHttp request API and the app's shared callback, so this screen should be moved the same way. The upload-then-submit flow should behave exactly as it does today, while the code becomes readable and consistent with the other screens.

Right now `uploadImage` starts a request with `g.o.c.b.d(this)`, sets the upload URL and an `UploadOssApi` carrying `imageFiles`, and attaches an anonymous `g_2` listener. That listener takes the first returned image URL and hands it on, and an empty list ends the flow quietly. `submitComplaint` builds a `HelmetCreateApi` with vehicle number, order number, the reason text, `setOrderStatus(true)` and the picture URL, then passes an `HttpCallback` from `core.user.app.http.callback`. The names say nothing about what they do. The imports of `HttpCallback` and `ImageLoader` also point at packages the other activities mostly don't use (only `HelmetReturnActivity` shares the `HttpCallback` one), so this screen has drifted from its siblings.

I'll follow the pattern used in `HelmetReturnActivity`, which is nearly identical. The request starts from `EasyHttp.post(this)`, the API object goes through `.api(...)`, and the upload listener becomes an `OnUpdateListener`. The submission is dispatched with `.request(...)` using `HttpCallback` from `com.daldebex.usergochoose.http.model`. `ImageLoader` comes from `app.http.glide`, and the `g_2` import goes away. The upload chain keeps its `.a(url)` call and its `.a(listener)` dispatch, because those are the forms the sibling helmet screen uses. I'm not going to restructure it into the cast-to-`PostRequest` style used in the photo-return and feedback screens, since the fluent chain already reads fine here.

The overridden callbacks keep their `a(...)` signatures, so the bodies don't change. That includes the first-URL-only handling, the quiet exit on an empty list, and `super.a(data)` in the submit callback. I still need to check that the `UploadOssBean` and `HttpData` types still line up with the new listener generics. A test should exercise the full flow: an upload returning several URLs submits only the first, an empty result submits nothing, and the submitted request carries order status true along with the entered reason.